When a task is set to repeat monthly, the next occurrence lands far too late. The monthly option currently uses 30 weeks instead of 30 days, so a monthly task reappears roughly seven months later. Monthly repetition should advance by about 30 days, consistent with how the daily and weekly options work, so that users' monthly reminders show up when expected.

In TaskAction, the repeat interval comes from the thirdIndex of the current DialogState. Each option passes a count to A4.l_2.b.c, and the result is converted to milliseconds via i4.a_2.h. The comment says option 1 uses 24 and option 2 uses 168 (7 × 24). Option 3 and the default branch both pass 5040, which the comment derives as 30 × 168, that is 30 weeks. The monthly value was built on the weekly figure when it should have been built on the daily one. The correct count is 720, which is 30 × 24.

I keep the existing structure and change only the constant in case 3 and in the default branch. Any value above 3 is meant to behave like 3, so both branches must stay in step. I also update the comment so it no longer records the wrong derivation. Thirty days only approximates a calendar month. Switching to calendar-month arithmetic would be a larger change, so I stay with the fixed-interval model the other options use. A test should check that option 3 and an out-of-range index both give 720 units, which is 30 × 24 × 3,600,000 ms if the unit is hours, and that options 1 and 2 keep their values.